The adapter code is full of redundant casts. Every view lookup in the item holders is wrapped in an explicit cast to TextView or ImageView, and every read of a car's first style casts the list element to CarStyle before calling getImage. The compiler or IDE flags these as redundant, so they add noise, hide real warnings and pull in an import that serves no other purpose. Please tidy TestAdapter and the similar adapters and fragments so that lookups and style reads no longer cast. Behaviour, including which image is loaded and when, must stay exactly the same.

Right now both holders in TestAdapter, NoneItemHolder and ClickItemHolder, assign priceView, brandView and imageView through findView with an explicit cast to TextView or ImageView. Their bind code checks whether getListCarStyle() on the car at that position is empty. If it is not, the code casts element zero to CarStyle, splits its getImage() on commas and hands the first entry to Glide. The CarStyle import exists only for those casts.

These casts are probably redundant because findView in DBaseRecyclerViewHolder is likely declared generically and infers its return type from the assignment target. getListCarStyle on CarVo also likely returns a list typed to CarStyle. I'll confirm both signatures before dropping anything. If either turns out to be raw or return plain View, removing the cast would fail to compile, or would need the signature changed first. That would be a larger change than a cleanup. The same pattern appears in CollectionAdapter, and the plain findViewById casts in GridImageAdapter, ChooseAddressAdapter and CollectionFragment go away for the same reason. That relies on findViewById being generic in the SDK level the project compiles against, which I still need to check.

I'd rather remove the casts at the call sites than add typed helper methods or per-field wrappers. That keeps the change purely subtractive and leaves nothing new to maintain. The CarStyle import becomes unused once the casts are gone, so it goes too. Nothing about control flow changes. The empty-list guard still leaves the image view as it was, only the first comma-separated path is loaded, and ClickItemHolder still registers itself as the click listener in its constructor.

Because this is type-level cleanup, the main check is that the project compiles cleanly with no new unchecked warnings. At runtime the behaviour should be identical. A test should confirm that a car with no styles leaves the image view untouched. It should also confirm that a car whose first style has an image string like "a,b" loads only "a", and that both holders still bind the price and brand text views correctly.